Several voice and engine classes carry redundant code that static analysis flags and that makes reading harder: ternaries returning literal booleans, temporaries assigned only to be returned, dead locals, redundant returns, and fully qualified names where an import already exists. Clean these up without changing behaviour.

In AgoraApi, onAllBtnSwitchClicked turns the int flag into a boolean with a ternary that yields true or false, when the comparison on == 1 already is that boolean. onDestroy calls io.agora.rtc.RtcEngine.destroy() with the full package path, while the same class uses RtcEngine elsewhere through mRtcEngine. I'll assume the import resolves to the same class, but I still need to check that before switching to the simple name. If another RtcEngine were imported, the call would change meaning.

The same pattern repeats across the project: VoiceFactory, SelfVoiceApi, VoiceManager, RtcEngineImp and AndroidThirdApi. Each stores a temporary only to return or assign it, and each fix inlines it. I'll also drop the unused mixEvt local and the trailing returns in the traversal. Evaluation order and side effects stay the same in every case. A test only needs to confirm that the switch handlers still see on == 1 as true and anything else as false, and that onDestroy still leaves mRtcEngine null.